The dependency factories in the patient view-model package, such as the one that builds TogglePatientTagUseCase, still type their receiver and parameters as the opaque classes b_2 and a_2. They resolve repositories through an unclear a(...) call. These factories should work against Koin's public Scope and ParametersHolder API, so the wiring is readable and stays consistent with the other factories. Behaviour must not change.

The factory currently casts its receiver to b_2 and its parameters to a_2. It then resolves PatientTagCrossRefRepository with a(null, class, qualifier), where the qualifier comes from l_2.w("PatientTagCrossRefRepositoryImpl"). I want the receiver to be Scope and the parameters to be ParametersHolder. The lookup then becomes Scope.get(class, qualifier, null). Besides the method name, only the argument order changes. The class comes first, then the qualifier, then null for the parameters, which used to be the leading argument.

The risk is transposing arguments. Passing the qualifier in the parameter slot would silently ask for an unqualified binding. The qualifier string also has to stay exactly "PatientTagCrossRefRepositoryImpl", because the sibling factories (PatientTagRefFactory, PatientTagRefAltFactory, the store-and-tag factories and the view-model factory) all use that name. Those files get the same rewrite, so nothing is left on the old types. The k_2.f null checks and the TogglePatientTagUseCase construction stay as they are. A test should start a Koin module with the qualified PatientTagCrossRefRepository and resolve this factory. It should assert that the use case receives that exact instance and that no ClassCastException is thrown.